The QR-code pay screen's binding class doesn't match the rest of the app. Its `inflate(LayoutInflater)` calls `DataBindingUtil.g()`, which is an unclear name, instead of the default-component lookup. Its view fields `qrCodeImage` and `progressBar3` don't line up with the names the layout's views should map to. The bindings across the app should compile, and each should expose its views under the expected names.

Today `QrcodePayBinding` declares `qrCodeImage` and `progressBar3` as final fields. It sets them through constructor parameters of the same names. Its single-argument `inflate` delegates with `DataBindingUtil.g()`. The field names are probably out of step with the layout's view ids, so code that expects `qrcodeImage` and `progressBar` won't resolve. The `g()` call is the same odd delegation the other binding classes use, and in those classes I'm replacing it with `DataBindingUtil.getDefaultComponent()`.

I'll rename both the fields and the constructor parameters together. The constructor is positional, so I'm keeping the parameter order and types unchanged. `background`, `titleBar` and `tv_tip` stay as they are. I'm deliberately not renaming `tv_tip` to camelCase, because its name may already match what callers use. Every caller of `qrCodeImage` or `progressBar3` needs a look and an update, and so does any subclass that passes arguments to this constructor. A test should inflate the QR pay layout and check that `qrcodeImage` and `progressBar` are non-null and hold the right views.